The screen picture tests check that each screen opens, that its controls have a size and that its words have room. They do not notice two faults a user sees on the AI feature screens. A word can be drawn up under the action bar and hidden by it. An AI screen can also open without its header naming the feature it belongs to. The tests should fail when any shown text on an AI screen lies above the page's content area, and when one of these screens does not show its feature's name as a header.

At present the loop over the AI screens builds each activity with Robolectric, passing the "from" extra as "home". It takes a snapshot and asserts only that `UserRun.shownTexts` on the decor view is not empty. Elsewhere, `wordsHaveRoom` checks that a shown, non-blank TextView has a non-zero width and height. None of this looks at where a text sits. A text laid out behind the action bar still has a size and still counts as shown, so it passes. Nothing ties a screen to its feature's title either, so a screen that loses or swaps its header still passes.

For the overlap check, I take the top of `android.R.id.content` in window coordinates as the line under the action bar. Then I walk every view below it and assert that each shown, non-blank TextView starts at or below that line, using `getLocationInWindow` on both. Comparing in window coordinates avoids summing parent offsets by hand and stays correct inside nested layouts. I could have reused the recursion in `wordsHaveRoom`, but it takes a name and checks something else. A separate helper that takes the activity can name the screen by `localClassName` in its failure message and find the content view itself. I only check the top edge against `>=`. Texts scrolled off the bottom are not the fault I am after. Texts with `isShown` false are skipped, the same as in the existing check.

For headers, I keep a map from activity class name to the string resource of its header, covering the AI image, ZaltaVik, DorvaRix, RenroZo, AldeRix and QuaveRio screens. The AI image screen probably uses `lbl_remain_label_text` as its header, which is worth confirming. Screens not in the map, such as BrateVex and the scene editor, skip the header check through `HEADERS[cls]?.let`. That way I don't invent headers for them. The assertion resolves the string with `a.getString` and looks for it among the shown texts, so it follows the current locale and qualifiers.

I need to confirm that the `lbl_*_header` resources exist and are what those screens put in their headers. If a layout uses a different string, the test will rightly fail. The class comment should also say what the screens now promise: nothing under the action bar, and each AI screen's header names its feature.